The document-upload state names its nested document variants with the unclear name `DocumentType2`. Code referring to the selected variant is inconsistent: some places use that name, and the screen still points at an older path for the photo-ID variant. The upload helpers also read the view model's current state through a call style that no longer matches how the view model exposes it. I want every reference to use one clear name for the document type and one way of reading the current state, with upload behaviour exactly as it is today.

These helpers import `UploadDocumentState.DocumentType2` and match on its `PhotoId` and `Insurance` variants in three places. `buildMimeTypes` adds PDF to the accepted types only for insurance. `isReadyToUpload` requires a non-null `idType` for photo IDs, alongside the expiry and "I agree" checks. `buildUploadRequest` maps the variant and the `IdType` to `DocumentUpload.Format`. `buildMimeTypes` also reads state with `currentState()` as a function call. The sealed interface is becoming `Type`, and the view model is moving to a `currentState` property, so this file will stop compiling unless it follows.

I import the nested `Type` directly so the `when` branches stay short (`Type.PhotoId.IdType.Passport`) rather than spelling out `UploadDocumentState.Type` each time. The rename is mechanical. Because `Type` is still sealed with the same two variants, the `when` expressions stay exhaustive with no `else` branch. The PDF rule, the readiness conditions and the format mapping do not change.

Other code has to move with this. The state file renames the interface and its KDoc references. The screen's `PhotoId` import now points at `UploadDocumentState.Type.PhotoId`. `UploadResult.Error` becomes `Failure`, so anything matching on it needs a look. The view model now calls `currentState.canUpload` and `currentState.toUploadRequest()`, so I need to check where those are defined relative to the private `isReadyToUpload` and `buildUploadRequest` here. Tests should pin down three things: PDF is accepted only for insurance, a photo ID without an `idType` is not ready, and Passport and NationalId map to their matching formats.